Two problems in the cubic solver. Calling solve a second time on the same CubicEquation gives different, wrong roots, because the coefficients get scaled again. The turning points are also swapped: for x³ − 3x, maxRoot should be at −1 and minRoot at 1, but today they come out reversed. Solving repeatedly should keep giving the same roots, and the maximum and minimum should land in the correct fields, since the graph and any readout depend on both.

In solve, the coefficients are normalized in place: a2, a1 and a0 are divided by a3 and written back, but a3 keeps its old value. A second call therefore divides by a3 again. For 2x³ − 12x² + 22x − 12, that second call solves a different cubic and the roots no longer sum to 6. The smallest fix is to set a3 to 1 once the others are divided, so normalizing again leaves them as they are. I prefer this to working on local copies: the existing comment already states that the stored coefficients are overwritten, and other code probably reads them afterward. I will update that comment too. The classification loop has the second-derivative test backwards. A negative value means a local maximum, yet it fills minRoot and minRootPoint, and a positive value fills the max fields. I will swap the two branches and fix the comment. The zero case, which clears both, stays as it is.

Polynomial feeds CubicEquation through text, so its changes from elsewhere (full double text, and keeping roots when solve fails) belong with this. A test should check that for x³ − 3x, maxRoot is −1 and minRoot is 1. It should also solve 2x³ − 12x² + 22x − 12 twice and confirm the roots still sum to 6. A leading coefficient that is not 1 matters here, because with a3 equal to 1 the bug never shows.